The stored notification history doesn't work: the repository's calls for saving, deleting and paging notifications no longer match what the database layer offers. Saving should survive a briefly locked database, deleting should remove exactly the chosen notifications, and pages should come newest first.

Right now NotificationsRepository calls insertNotification, deleteNotifications with the model list, and getNotificationsPage(page, limit) on the DAO. None of these line up with the DAO's current methods. The DAO's queries also name a table and sort column that probably don't match the generated code, which works against NotificationsTable. I'm reshaping the DAO around NotificationsTable ordered by systemTimeMillis DESC. It gets getPage(limit, offset), deleteByIds, getCount, and insertWithRetry, which wraps insert in the existing runQueryWithRetry. That gives at most 3 attempts, waiting 200 ms after each locked-database failure. Then I point the repository at those methods.

I prefer an explicit offset over passing a page number. So the repository computes page * limit, matching the DAO doc where page 2 of 20 skips 40 rows. Deleting goes by id, mapped from the notifications, instead of handing over whole entities. The mutex stays around insert and delete. An empty id list has to be a harmless no-op. A test should pin newest-first paging across an offset, the no-op empty delete, the count, and that deleting one id leaves the rest in order.